The generated-style message classes for search history, `HistoryProto$SearchHistory` and its nested `Search`, dispatch `dynamicMethod` by switching on raw ordinal numbers of `GeneratedMessageLite.MethodToInvoke`. A reader cannot tell which operation each branch handles without looking up the enum order. The dispatch silently depends on that order staying fixed. I want each branch to say plainly which operation it serves, in the same style being adopted across the other proto message classes. Behaviour must not change: every operation still returns exactly what it returns today.

Right now both `dynamicMethod` implementations in this file call `methodToInvoke.ordinal()` and branch on the integers 0 through 6. Each number maps to an operation. Case 0 returns the byte 1 for the memoized-initialized query. Case 1 returns null. Case 2 builds the message info from the field-name array, and for `Search` that array includes `SearchDirection.SearchDirectionVerifier.INSTANCE`. Case 3 creates a fresh instance. Case 4 creates the builder with a null argument. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates the parser under a synchronized block. The meaning of each case lives only in the enum's declaration order. That makes the code hard to read, and it would break silently if the order ever differed.

The fix is to switch on the enum value itself and label each case with its constant. Those constants are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. An alternative would be to keep the ordinals and add comments, but comments can drift from the code. Named cases let the compiler check the mapping. The same conversion is happening in the other message classes, such as `PbtrainerProto$TrainerNodeEdit`, `PbtrainerProto$ProgressReport`, `PbleoProto$MediaData` and `AdminProto$Telegram`, so this file should match them.

For the mapping I follow the order the ordinals imply: 0 is get-memoized, 1 is set-memoized, and so on up to 6 for the parser. The case bodies stay exactly as they are. That includes the constant byte 1 and the null return in the first two branches, which differ from the `memoizedIsInitialized` handling in some sibling classes. I am not changing that here. Whatever sits after the parser case stays untouched. Because the enum constants are used unqualified inside the switch, no new imports should be needed.

A test should round-trip a `SearchHistory` holding a few `Search` entries with query, display and direction set. It should serialize, parse back through the parser, and compare. It should also confirm that `getDefaultInstance` and the builders still work. Calling the parser twice should return the same instance.